Two near-duplicate payment-password dialogs exist, and the bean-payment and VIP-card payment screens use the older `PayDialog` with its own builder methods. These screens should use the single `PayPasswordDialog`, so there is one dialog to maintain and both screens look and behave the same.

Right now `PayPasswordDialog.Builder.create()` does not build the dialog itself. It calls a protected `newDialog(context)` hook, and that hook returns `new PayPasswordDialog(context, R.style.Dialog)`. The hook is probably there so another dialog class, likely `PayDialog`, can override it and swap in its own instance. Once `PayBean2Activity` and `PayVipCard2Activity` move to `PayPasswordDialog`, that extension point has no remaining purpose. I'll construct the dialog directly in `create()` and drop the hook. Keeping it "just in case" would leave an unused override seam.

Before deleting the hook, I need to check that nothing else still subclasses the builder or overrides `newDialog`, because such code would stop compiling. The callers have to adopt this builder's API:
- `setMoney` replaces `setAmount`, and `setMoneyType` replaces `setUnit`.
- Cancelability is set on the created dialog, not on the builder.

A test should confirm the dialog uses `R.style.Dialog`, shows the title and amount, can be cancelled, and that the password view still reports the finished input.